Test boilerplate has piled up across the suite. Almost every test class builds its own MinecraftServer on the shared world folder, lists each JUnit assertion as a separate static import, and repeats the same player-join and item setup over and over. The result is noisy test files, and the Discord webhook test checks the embed's title block and its fields in two separate assertions, so it never confirms that the fields follow the header directly. The goal is shorter, consistent tests that check the embed layout as a single contiguous piece.

Right now DiscordWebhookTest creates its own MinecraftServer from the shared world and imports only assertTrue. The sibling tests do the same: BodyLoggerTest, OfflineBodyEntityTest and BodyInventoryBackupTest each start a server locally and list their assertions one by one. I want TestHost to own a single server field per test so that each class just uses the inherited server. I still need to check how TestHost sets that field up and whether it resets between tests. Restart scenarios still need a second server on the same world folder, so those tests keep calling new MinecraftServer(world) explicitly, under a distinct name such as restarted.

Imports change too. I'm collapsing the assertion imports to a wildcard on Assertions, and the unused MinecraftServer import goes away.

The embed check gets tightened. At the moment one contains call matches the title, description and color, and a second one matches the Dimension and Position fields, so a payload that put something else between them would still pass. I'll merge the two into one expected substring that runs from the title through ,"fields":[ and into the first two field objects. That pins the JSON order as color followed immediately by the fields array. I'm keeping the embed text passed as the assertion message so a failure prints the actual payload. The test should keep proving that the logout isn't sent while the feature is off, and that a foreign webhook URL is ignored.